The user-data setup screen's observer calls the fragment's measure-display update as a plain static method on DataUserFragment. That helper is now reached through the fragment's companion object, so the call no longer matches. The observer needs to build and keep refreshing the measurement display for both of its cases.

Today onChanged casts the emitted value to a List, null-checks it with checkNotNullExpressionValue, and passes it to DataUserFragment.updateMeasureDisplay. One branch passes false and the fallthrough path passes true. That static entry point no longer matches how the fragment exposes the helper, which now sits on its companion. I could ask for a JVM-static bridge on the fragment and leave the call site alone. But the sibling callers I am touching alongside this (LoginFragment.validateInputs, FeedingFragment.selectDay, TrainingFragment.openTrainingRoutine) all switch to going through Companion, so I follow the same form here.

Nothing else in the observer should move. The null check, the casts, the false/true flags per branch and the throw for unknown ids all stay as they are. A test should emit a list for each handled id and confirm the helper receives the same list with the right flag.